Several Robolectric end-to-end tests each carry their own copy of the same steps: logging in on the login form, finding the open action sheet and tapping the row with a given tag, locating a ListView inside a view tree, typing into a field by its hint, clicking a view by its label, and idling the main looper. The copies have drifted. Some assert that the sheet and its entry exist and some do not. I want one shared place for these steps that every test draws on, so a change to the login form or the action sheet is fixed once and failures report the same way everywhere.

In CustomActionListTest, openCustomScan logs in through loginToHome, enables the external scanner preference, taps the "batch" tile, then scans the support fragment manager's fragments for an ActionSheet. It asserts the sheet exists, loops over getMenus() to find the index whose tag is "scan", and calls performItemClick on the ListView it finds inside the sheet's view. If no entry matches, that index stays at -1 and the click goes ahead anyway. The same class also defines loginToHome, idle, findListView, type, click and forChildren as public statics. SettingTest and SyncSettingTest repeat almost the same sheet lookup, plus their own waitForNext that polls for the next started activity and skips permission requests. BraviFenTest has its own logIn as well.

The cause is plain duplication. These helpers live inside individual tests, and other tests carry their own copies. StartProgram already holds the shared launch() entry point, so it is the natural home. I'll move the generic steps there as static methods and have each test static-import what it uses: openTileSheet, pickSheetRow, logInToHome, logIn, findListView, idle, nextStarted, type and click. I'm not keeping them public on CustomActionListTest for others to reach into, because a test class is the wrong owner. Code in other test classes that calls CustomActionListTest.idle or its other helpers would break, so I need to look for such callers before deleting them.

pickSheetRow(home, tag) should find the ActionSheet among the fragments and assert it is open. It should also assert that the tag is present, as SettingTest and SyncSettingTest already do, so a missing entry fails loudly instead of clicking at -1. Then it clicks the row. logInToHome takes the email and password as arguments, so CustomActionListTest passes "user@example.com" and "secret1" explicitly where they used to be hard-coded. logIn returns the intent that login starts, for tests that build HomeActivity themselves with Robolectric.

openTileSheet(home, "batch") replaces the local tapTile for this path. I'll keep tapTile in CustomActionListTest for now, because it may still have other callers in the file. The same goes for open and the other local helpers that aren't generic. nextStarted replaces waitForNext and keeps its behaviour: idle between polls, skip ACTION_REQUEST_PERMISSIONS intents, and give up after a bounded number of tries. Its failure message should say which activity it was waiting on.

Other tests need to move over too. SettingTest drops its logIn, waitForNext and its sheet loop. SyncSettingTest swaps waitForNext for nextStarted and uses the shared type and click. BraviFenTest takes logInToHome, nextStarted, idle and validatedNetwork from StartProgram. Once the helpers move, each file's imports for ActionSheet, Fragment, ListView, EditText and similar classes must be pruned wherever nothing uses them any more. CustomActionListTest keeps any of these it still needs, such as the Fragment import.

No new test is needed. The check is that the existing suites still pass unchanged: CustomActionListTest still reaches CustomScanActivity through the batch sheet's "scan" row, and the setting and sync tests still land on their screens through the home menu. A misspelled tag passed to pickSheetRow should now fail with an assertion naming the tag rather than a confusing downstream error.